The oxygen saturation complication and its sibling blood-oxygen complications don't build. They refer to nested types using dollar-sign names such as ModelHealth$BloodOxygenData and ComplicationBaseData$Complication, in both imports and call sites. The Java compiler does not resolve these as the nested types they are meant to be. I want these classes to compile against the existing ModelHealth and ComplicationBaseData types without any change in behaviour. Readings, min/max, measure mode and the complication slot should work exactly as now. Until then, none of the oxygen complications can be built or shipped.

Right now PremiumAnalogComplicationOxygenSaturation imports com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication and com.samsung.android.watch.watchface.data.ModelHealth$BloodOxygenData. It uses those names as if they were top-level classes. The constructor calls setComplication with ComplicationBaseData$Complication.OXYGEN_SATURATION. The value, range and measure-mode paths call static helpers like ModelHealth$BloodOxygenData.getValue, getSpo2Min, getSpo2Max and getMeasureMode on model.bloodOxygen. Those calls sit in branches where a locked device forces -1, or a preview supplies fixed values.

The problem is naming, not logic. Complication and BloodOxygenData are nested inside ComplicationBaseData and ModelHealth. In source, a nested type is written with a dot. The dollar form is how the type appears in its binary name, and the compiler won't treat it as a way to reach the nested type from source. So every import and qualified reference written with a dollar fails to resolve. The same problem appears in the other blood-oxygen classes. The line complication uses LineComplicationItem$LineComplicationType as a constructor parameter type. The circle complication uses ImageLoader$ResizeOption.QUARTER. The edge complication declares a local variable of type ModelHealth$BloodOxygenData. All of these need the same treatment.

There are two ways to fix it. I could import the nested types directly, for example importing ModelHealth.BloodOxygenData and then writing BloodOxygenData.getValue. Or I can import the outer classes and qualify each use as ModelHealth.BloodOxygenData and ComplicationBaseData.Complication. I prefer the second. It changes each call site by a single character and keeps the owning class visible where it is used. It also avoids a bare name like Complication, which is generic and could clash with other imports in these files. The static helpers keep their signatures, and the arguments stay the same fields.

Edge cases are few, since nothing semantic moves. I need to check that importing the outer ModelHealth, ComplicationBaseData, LineComplicationItem and ImageLoader brings in no simple-name clash with other imports in each file. The ImageLoader case in the circle complication deserves a look, because that file also uses an imageLoader field. I should also search the wider project for any remaining dollar-form references, since the other affected files will break the same way. The fix must leave intact the guards around these calls: isDeviceLocked, isPreviewMode and target.canUseNormalModelData. The same goes for the casts to int on the min, max and value reads.

The first check is simply that every one of these complication classes compiles. Beyond that, a test should confirm that behaviour is unchanged. A populated bloodOxygen model should yield the same value, min and max through the qualified helpers. A locked device should still report -1. Preview mode should still use "onDemand", and a "continuous" measure mode should still take the continuous branch. The oxygen saturation complication should still register OXYGEN_SATURATION as its slot, and the blood-oxygen ones should still register BLOOD_OXYGEN.